The progress dialog stays on screen when the activity starts finishing. Today, hiding it is skipped whenever the activity is finishing or destroyed. A finishing activity still has its window, so the dialog should be dismissed then, and not left showing until the window goes away.

Right now the hide path in ProgressBarHandler returns early when the BaseActivity is finishing or destroyed, the same guard the show path uses. The shared comment above show says show and hide both do nothing in that state. That reasoning holds for show, because showing a dialog for a finishing or destroyed activity fails. It does not hold for hide. While the activity is only finishing, its window still exists, so dismissing is still possible, and skipping it probably leaves the dialog showing or leaking. I'm narrowing hide's guard to isDestroyed only and leaving show's guard as it is. I'm also correcting the comment above show so it speaks only for show, and adding a short note in hide explaining why finishing is allowed there.

The destroyed case still returns early, because dismissing after destruction can fail. A test should check three things: hide dismisses a showing dialog when the activity is finishing but not destroyed, hide does nothing once the activity is destroyed, and show still does nothing when the activity is finishing.